The JSON conversion tests repeat the same long startProcess call, with the admin user and a fresh map of order lines, every time they run a conversion. The grouped-file test and the object-structure test each spell it out, and the object test does it twice. That noise hides what each test actually compares, namely the output target and the structure. I want each test to read as "run this conversion, then check the result" without the setup boilerplate.

Right now rowsGroupedByOrderAreWrittenOneOrderPerFile builds a WorkflowEngine and calls startProcess on save(process("File", GROUPED)). It passes a new HashMap seeded with "lines" mapped to a new Lines(), true, 0, an empty string and ADMIN. It keeps the returned map only to pull out "executionId". objectStructureFileHoldsTheObjectOfTheVariableForm repeats the same expression for "Variable" and for "File", casting to Integer inline. Those arguments never change between calls. Only outputJsonAs and the structure string differ.

I'll add a small static helper, convert(outputJsonAs, jsonStructure), that saves the process, starts it synchronously with the order lines and returns the execution id as an int. Every call still has to build its own mutable HashMap and its own Lines instance. The engine probably writes into the variable map, and a Lines source may be consumed by a run, so sharing one across the Variable and File runs in the same test could be wrong. Returning just the id fits every current caller, because none of them reads anything else from the result. If a later test needs the whole return map, it can call startProcess directly.

The assertions stay as they are, so the tests should pin down the same behaviour: COMPLETED status, the JC_1_<id> folder path, and the object in the variable form. A test run confirming they still pass is enough.